On the photo reports screen for a building, the months are listed under each year, but tapping a month does nothing. The user cannot open that month's album. The construction progress screen has the same problem: its photo reports entry, its monthly albums and its broadcasts row do not respond to taps. Each month should open its album so the reports can actually be viewed.

At the moment `PhotoReportItem` binds each year by putting its months into a horizontal RecyclerView. The adapter is a plain `FastAdapter.with(months)` and nothing is attached to it, so a tapped month is never handled. The year item cannot know where navigation should go. That belongs to the presenter that builds the list, probably `PhotoReportPresenter`. So the item needs a way to report which month was tapped. I'll pass a nullable callback taking a `PhotoAlbumMonthModel` into the constructor and default it to null, so existing callers still compile.

A listener interface is another option, like the one I'm giving `ConstructionBuildingItem`. That item needs three targets, but this one only needs one, so a function type is simpler. The inner adapter's `onClickListener` will call the callback with `item.data` and return true so the click counts as consumed. When no callback is passed, the tap is still swallowed but does nothing, which is harmless.

The presenter that builds `PhotoReportItem`s still has to pass a callback that navigates to the album screen using the month's building id, year and month. That needs a look.

A test should check that tapping a month calls the callback with exactly that month's model, and that an item built without a callback does not crash on a tap.